The slideshow cycler holds its selected index in an opaque state holder from J.g0_2 and drives it with unclear calls to i() and g(). Make it use Compose's standard mutable int state so the auto-advance logic reads plainly and works with ordinary Compose callers.

SlideshowCycler loops forever. On each pass it waits 18 seconds, then advances the selection by one modulo items.size, so with three items index 2 wraps to 0. Today the selection is typed as g0_2, and the code reads it through g() and writes it through i(). Those names say nothing, and tying the class to that type keeps callers away from the normal Compose API. MutableIntState exposes intValue for both reading and writing, so the advance becomes a single readable assignment with the same arithmetic. I keep the unboxed int state rather than a generic MutableState<Int> because the holder only ever stores an int.

Whoever constructs the cycler has to pass a MutableIntState now, so the caller probably creates it with mutableIntStateOf, and that call site still needs a look. The wrap behaviour stays exactly as before. An empty items list would still fail on the modulo, and this change leaves that alone. A test should check the advance from the last index back to 0.